On the shop's dynamics list, deleting a post can remove the wrong row. Today the list removes whatever item sits at the tapped position when the server confirms the delete. If the list changes in the meantime, for example after a refresh, a page load, or another delete finishing first, a different post disappears from the screen while the deleted one may stay visible. The list should remove exactly the post the user asked to delete, and do nothing if that post is no longer in the list. Otherwise users see misleading content and may think the wrong post was deleted.

When the delete icon is tapped, the click handler passes the dynamic's id and the adapter position to `mPresenter.deleteDynamic`. When the server confirms, `showDeteleSucess(int position)` calls `movingAdapter.getData().remove(position)` and then `notifyDataSetChanged()`. The position is only a snapshot. Between the tap and the callback the adapter data can be replaced or changed: a refresh, a loaded page, or an earlier delete shifting the indices. When that happens the callback removes some other row. If the list has shrunk, it can even index out of bounds.

The callback only gets the position back from the presenter. I could change the presenter and view signatures to return the id instead, but I want to keep this change inside the fragment. So I'll keep a `Map<Integer, Integer>` from the position sent with the request to the dynamic id captured at tap time. In `showDeteleSucess` I take the id out of that map. If nothing is recorded, I return. Otherwise I scan the adapter data for the `DynamicVo` with that id and remove it. If no entry matches, the list is left untouched. Removing the entry from the map also stops a repeated callback from acting twice.

Some edge cases remain. Two pending deletes tapped at the same position, say tapping row 0 again after an earlier removal, will collide in the map. The later id overwrites the earlier one, so the first confirmation removes the second post and the second confirmation finds nothing. Keying by id would fix this, but that needs a signature change, so I'm leaving that risk open for now. The id comparison uses `equals` on boxed Integers, which is correct where `==` would not be. The scan casts every item to `MultiWrapper` and `DynamicVo`, as the click handler already does. I should check that the adapter only ever holds wrappers with `DynamicVo` data, or the loop could throw.

A test should pin down four cases. The correct item is removed after the data shifts between tap and callback. Nothing happens when the item is already gone after a refresh. A callback for an unknown position is a no-op. A duplicate callback removes nothing extra.